In the password dialog, tapping the show-password toggle on either password field puts the field into a broken input state. The visible text does not behave like normal text input, and the keyboard can change. Revealing the password should keep the field a normal text field, only with its contents shown, for both the first and the repeat password fields.

The toggle handlers for etPasswordA and etPasswordB check the current visibility flag on passwordTipBean. When hiding, they set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When revealing, they set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only means something together with a class. Without TYPE_CLASS_TEXT the input type carries no class, so the EditText and the IME probably don't treat it as text. The fix is to OR TYPE_CLASS_TEXT into the reveal branch, the same way the hide branch already does.

I'm keeping both branches as setInputType calls, as they are now, so the two handlers stay consistent and keep the existing flag-flipping on passwordTipBean. The same fix has to go in both places. A test should toggle each field twice and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden. It should also check that the entered text is kept across toggles.